Several Robolectric test classes, including SipSetUpJobTest and CallJobsTest, each carry their own copy of the reflective code that clears Linphone's leftover statics before and after every test. The goal is one shared place for this reset. Tests would then start from the same fresh-process state, and a change to that reset would only need making once.

Right now SipSetUpJobTest's freshLinphone, which runs as both @Before and @After, loops over the private static fields LinphoneService.instance and LinphoneUtils.sLinphoneUtils. For each one it calls setAccessible(true) and sets it to null. CallJobsTest has the same loop word for word. These statics outlive a single test under Robolectric, so each class that starts the service or builds a core needs the reset. Copying the loop means a renamed field or a newly cached static has to be fixed in every copy.

TestHost already holds shared test helpers, so I'll move the loop there as a static freshLinphone. It will keep throwing ReflectiveOperationException, which means the per-class hooks keep their signatures and just call it. A base test class would also work, but it would force inheritance onto classes that already use TestHost as a utility. TestHost will need imports for LinphoneService and LinphoneUtils. Once the loop is gone from the test classes, their Field imports are probably unused and can be dropped. Behaviour should not change, so the existing SIP and call tests passing in any order is the check.